Removing communities from an SNMP base configuration has no test that it works. A removed community must disappear from the generated SNMP configuration text. An index outside the list must change nothing. Emptying the list must leave no community lines in the output.

SNMPBaseConfiguration keeps a list of communities, and the test class already has a write helper. That helper renders an equipment configuration plus a base configuration into the text that would go on the device. I want to pin down community removal end to end, at both the model and the written file. With two communities added, removing index 2 or -1 should be a quiet no-op, so the size stays 2. Removing index 0 should drop "first", so the text still holds the "\nrwcommunity second" line and nowhere mentions "first". The newline prefix checks that the line starts where it should, not inside some other word.

The last case is the fragile one. Removing the only remaining community appears to leave getCommunities() returning null rather than an empty list. I am probably fixing that contract in the test on purpose. The writer then has to cope with a null list and emit no "community" text at all. That rules out both a crash and a leftover header line. I also need to check that removeCommunity and the writer really behave this way before I rely on it.